The log-list failure classes still extend result types from a local `results` package and describe exceptions through a `util` helper. They should extend the certificate-transparency library's `RawLogListResult`/`LogListResult` types directly and describe exceptions consistently with the app's logging, so failures fit the library's result hierarchy.

Right now LogListJsonReadError extends results.RawLogListResult.Failure, and its toString prefixes "log-list.json failed to load with " to ExceptionText.describe(exception). Its comment says the text matches LogListJsonLoadFailure's, so the two have to keep producing the same wording. The whole app.loglist family is moving to com.appmattus.certificatetransparency.loglist result types, and any class left on the old base would no longer fit the library's hierarchy. So I am switching the superclass import and replacing ExceptionText.describe with AndroidLogger.stackTraceToString. I am not keeping a local wrapper, because every sibling class that calls ExceptionText is getting the same two edits.

The message prefix and the equality and hash behaviour stay as they are. The exception text, though, is now whatever stackTraceToString returns, which is probably a full stack trace and not a short description. A test should check that the prefix is unchanged, and that the JSON read error and the JSON load failure still render identically for the same exception. I still need to check that callers never depended on the old short format.